The history date-header formatter stores its result in a local named `string`, which says nothing about what it holds. The same problem shows up across the click listeners. Rename such locals so the code reads clearly, and leave behavior exactly as it is.

Right now `formatDateLabel` formats the adapter's `calendar` with `DateFormat.getDateInstance()` into a local called `string`. If `DateUtils.isToday` is true for that calendar's millis, it reassigns `string` to the `R.string.today` resource, then " - ", then the date, and returns it. The name only repeats the type. I'll call it `label`, which matches the method name and the javadoc's "<today> - <date>" wording. I'm changing nothing else: the casts, the resource lookup through `requireContext()`, and the order of concatenation all stay as they are.

This is a pure rename, so the only real risk is a missed occurrence or shadowing another name, and there are only three uses inside one method. The related listeners get the same kind of cleanup (`parse`→`parsedResult`, `f`→`fragment`, `booleanVal`→`showing`). A test only needs to confirm the output hasn't changed: a non-today date comes back as just the formatted date, and today comes back prefixed with the today string and " - ".